The profile share card screen is wired to the wrong model types. The host that builds the card holds the user as a click-context object instead of the profile model the profile screen actually has. It also builds the card, its stats and its story/square format from types that do not match what the card renderer expects, and it fetches the QR image through an unrelated helper. The card should be built from the real user profile. Minors should be recognised by birthdate, and each card should be seeded by the user's id, so sharing a profile works again and stays stable per user.

Right now ImageLoadHost keeps its `user` field as a ClickContext, and bindUser, loadQrCode and ensureQrReady all take one. The code reads profilePic, bio, username, postsCount, memberSinceFormatted, isSelf and a minor check from it. Those are profile fields, and the profile screen elsewhere holds a UserProfile (the menu code reads `adapter.user` as a UserProfile). So the host's types do not line up with what its callers hand it. I want everything that takes or stores the user to use UserProfile instead.

The minor check depends on that switch. The current code calls `isMinor()` in three places. One is the self-minor branch that fetches a QR token through FriendsApi when a non-blank session token exists. One is the branch that gives other minors no QR by calling onQrLoaded(null). The last picks the footer text for the user's own minor profile. On UserProfile the check I want is `isMinorByBirthdate()`. All three call sites have to move together, or the QR rules and the footer label will disagree about who is a minor. The token handling stays as it is. A failure reading SessionStore leaves the token null, and that skips only the self-minor fetch.

Card assembly needs the same kind of fix. The ratio comes from a RatioMode enum, the three stats are FtuiCardStat, and the card itself is an FtuiCard built from the FtuiCard import at the top. The card renderer takes a StoryFormat (STORY or SQUARE, chosen by `isStory`), Stat entries and a CardSpec. I'm swapping those in rather than writing adapters around the old types, because the constructor arguments already match one-to-one. Those arguments are ratio, quote line, first name, username, avatar, stats list, QR bitmap, footer label, the two accent colours from `style` and 1030. The old FtuiCard import then goes away. The FtuiPill import stays, since other parts of the file probably still use it.

Two details are not just renames. The card's seed argument reads `user.seed`, which is not a profile field. I'll pass `user.userId` so the card's generated look is tied to the user and repeats for the same person. Also, the QR URL is fetched through BitmapSaver.fetchUrl. That should go through ShareCardDrawer.fetchUrl, keeping the same activity, URL and BitmapSink(this, 2) callback. The size clamp before it stays as it is.

Other files move in the same direction: the profile menu, the invite screen and the logout path all now refer to the current model and helper names. I still need to check that every caller of bindUser passes a UserProfile. I also need to confirm that ClickHandler(8, this) and BitmapSink still land in onQrLoaded. The stats code (friend count formatting with a fallback to String.valueOf, the member-since year logic) should compile unchanged once Stat replaces FtuiCardStat.

Tests should cover the QR branches. A self minor with a non-blank token goes to fetchQrToken. A self minor with a null or blank token, or a minor who is not self, ends in onQrLoaded(null). Everyone else gets the URL fetch. A second loadQrCode call while loadingQr is set should do nothing. For render, there are three footer labels: own minor, other user with the username, and own adult. isStory should map to STORY and false to SQUARE. The stats list should hold three entries in the order friends, posts, member-since. Rendering the same user twice should give the same seed, since it comes from userId.